The send-code click handler on the login screen is hard to read. Each branch pulls its own copy of the activity into a local such as loginActivity or loginActivity2, and the trimmed input ends up in locals called string and string2 that say nothing about what they hold. Anyone checking the email and phone validation has to work out which variable is which. I want the handler cleaned up so the activity is taken once and the values are named for what they are. Behaviour must not change: the same checks, messages, button disabling and code-sending requests.

Today onClick switches on this.type. Case 0 trims emailInput's text, does nothing if it is empty, shows "邮箱格式错误" if Patterns.EMAIL_ADDRESS rejects it, and otherwise disables the button and launches loginEmailSendCodeCoroutine on the activity's lifecycle scope. The default branch trims the same emailInput field. It ignores empty input, shows "请输入正确的手机号" when the length is under 10, and otherwise disables the button and launches loginPhoneSendCodeCoroutine. Each branch declares its own activity local, and the trimmed value is named string or string2.

The fix is a naming and scoping cleanup. I'll read this.activity into one loginActivity local before the switch so both branches share it. I'll rename the trimmed values to email and phone. The lambdas passed to BuildersKt.launch capture these locals, so each one must stay effectively final. Neither is reassigned, so the single hoisted activity local works. Email and phone are declared in different case blocks of one switch, which share a scope, so their names must differ; they do.

I'm leaving the default branch reading this.emailInput even though it holds a phone number. Renaming the field would touch the constructor and whoever builds the listener, and that still needs a look elsewhere. The length-only phone check also stays as it is, because changing validation is out of scope here. The register and bind-phone listeners are getting the same treatment, which keeps the three handlers consistent.

A test should cover four things per branch:
- Empty or whitespace-only input triggers no message and no launch.
- Email input: a malformed address shows the email error and leaves the button enabled, and a valid one disables the button and starts the email coroutine with the trimmed address.
- Phone input: nine characters produces the phone message, and ten characters disables the button and starts the phone coroutine with the trimmed value.
- Surrounding spaces are stripped before the check and before the value reaches the coroutine.